Across the template screens, transparent backgrounds for WebViews and list cache colour hints are written as bare literals (0, 0x00000000). The meaning is unclear without a comment, and the forms are inconsistent. Transparency should be stated clearly and in one uniform way, with the rendered result unchanged.

In TemplateWebViewActivity.showError, the error title and message WebViews get setBackgroundColor(0). A comment has to explain that 0 means fully transparent, so the error layout shows through behind the HTML. The same intent appears as 0 or 0x00000000 in the login, lotto and list template activities, and once as setCacheColorHint(0). A reader has to remember ARGB packing to see that these are the same thing. Android's Color.TRANSPARENT is that same zero value, so using it says what is meant and changes nothing at runtime.

I considered just adding more comments, but a named constant documents itself. It also removes the need for the comment here, which I shorten to say only why transparency is wanted. Each touched file needs the android.graphics.Color import. Behaviour is identical, so no new test is needed beyond checking that the error and instruction views still render over their layouts. Other places in the project that pass 0 as a colour probably deserve the same look.